Bleeding is supposed to end once it has dealt 100 total damage, but it keeps going, and reaching the cap strips a different vanilla effect from the entity instead. Bleeding should stop at the cap while other effects stay. The HUD test that toggles a player ability flag should also run reliably.

In BleedingOnEffectActiveTickProcedure, when the BleedingTotalDamage value in persistent data reaches 100, the code removes MobEffects.f_19614_ and returns. It should remove FenviliaModMobEffects.BLEEDING instead, which makes the MobEffects import unused. The EffectsTest bleeding test should pin this down. It applies bleeding and f_19614_, sets BleedingTotalDamage to 100, runs 20 ticks, and asserts that bleeding is gone and the other effect is still there. The test name should mention the hundred-point cap.

While I'm testing this, the HudTest case that checks that no icons render sets f_35937_ on the client player, mc.f_91074_, directly. The server's copy of that player never changes, so a sync from the server could probably undo the flag before or during the frame, and the test depends on timing. I'll set the flag on Game.op on the server and run a tick so it syncs to the client before asserting. The reset needs the same order: clear the flag on Game.op, run a tick, then restore client health to 20.